Some attribute values set at create time cannot be read back reliably, and they may not survive a node restart. A VpcTp's counterMode, a Vcl's counterActivation and the list it yields in currentPmRegister, and an Aal2QosProfile's struct-valued profileClassA should all be readable with get. They should also come back unchanged after the node is stopped and restarted from its stored data. Struct values should print in a stable form that does not depend on the order the fields were written in. Operators rely on these values to confirm configuration and PM state.

The restart test runs the node twice against the same data directory. The first run creates a traffic descriptor, port, VplTp, VpcTp, Vcl, bundle and QoS profile and expects 14 "ok" lines. The second run reads attributes back and deletes objects. Today it checks only plain values such as userLabel, externalVci, reservedBy and listOfTimeSlots. Nothing checks that an enum-like integer (counterMode), a boolean with side effects (counterActivation) or a struct (profileClassA) survives restart. These are the attributes most likely to be lost or mangled when data is stored and loaded. Probably the reload path either skips them or rebuilds them without the derived state.

I want the restored object to act as if it had just been created with those values. For counterActivation=true that means currentPmRegister must list pmTransmittedAtmCells, pmReceivedAtmCells, pmBwUtilizationRx and pmBwUtilizationTx after restart. Restoring the flag alone is not enough, because the register is derived from activation. The recovery code probably has to take the same path as set, not just copy fields back. AlarmsAndPmTest pins the other side: before activation the register reads "[]", and after set it contains "pmTransmittedAtmCells". For profileClassA, the create command gives boundOnProbOfDelay, boundOnProbOfLoss, boundOnNodeDelay in that order, but the expected get output is sorted by name: {boundOnNodeDelay=7, boundOnProbOfDelay=5, boundOnProbOfLoss=6}. The struct formatter should sort by field name, not echo insertion order. Otherwise a reload that rebuilds the map in another order would print differently.

I am extending the existing restart test rather than writing a new one. It already exercises store and load, and it checks the tail of the output positionally. The first run keeps its 14 "ok" lines, since the creates only gain extra attributes. In the second run I insert the currentPmRegister and counterMode reads before the Vcl is deleted, and the profileClassA read next to the QoS userLabel read. The tail window grows from 14 to 17 lines. Aal2Test gains matching reads of profileClassA and qualityOfServiceCodePointC without a restart, which separates formatting bugs from persistence bugs.

The test should pin the exact text: "1" for counterMode, the full four-name register list in its order, and the sorted struct form. Looser checks would hide ordering or quoting regressions. The later part of the test, which refuses stored data of another revision, stays as it is.